On the inspection registration screen, choosing an area or an equipment type does not work. Tapping the area field fills the equipment-type popup with the area names and opens the viewpoint popup, which has no data. Picking an entry in either popup does nothing: the area and type fields keep their old text, and the chosen position is not remembered. The activity also extends a Hilt-generated base class instead of the project's base activity. The user should be able to tap Area, pick a spot, and see it in the area field. Equipment type should work the same way, so a registration can be filled in and submitted.

Today the area click handler has a mix-up. When `viewModel.areas.value` is non-null, it calls `typePopup.setData` with the spot names and then `showViewpointPopup()`. The popup the user sees is therefore empty, and the type popup holds area names. The comment above the lazy popups says the area and type popups are separate instances with their own data, so the fix is to feed `viewpointPopup` here. Both lazies also build a bare `VideoSurveillanceFilterPopup(this)` with no callback, so a selection never reaches the screen. I'll attach a sure-listener to each popup inside its lazy initializer. The area listener stores the index in `curAreaPosition` and writes the label to `binding.tvArea`. The type listener stores it in `curTypePosition` and writes to `binding.tvEqType`. Wiring the listener at construction, rather than each time the popup opens, means it is set exactly once however many times the user taps.

The activity currently extends `Hilt_InspectionRegisterActivity<…>`. That looks wrong for a generic base. I'll extend `BaseActivity` from mvvmfoundation and keep `@AndroidEntryPoint` so Hilt still injects. This needs the layout binding to expose `tvArea`, `tvEqType`, `tvAddRecord` and the rest, plus a `viewModel` variable. The generated binding classes must reflect the real layout with those ids, and `setVariable` must accept `BR.viewModel`, which `initVariableId` returns.

A Robolectric test should cover the whole flow. It taps the area field, waits until `viewpointPopup.isShow`, and picks an item. It does the same for the type popup. It then asserts that `tvArea` and `tvEqType` show the chosen labels. After that it can push an add-record result with photos and check the upload and submit path. The case where areas are still loading matters too: the areas observer probably opens the popup once data arrives, so the same path has to fill `viewpointPopup`.